The update code is full of bare magic values where the platform already has names for them. It compares the SDK level against a raw 26, opens the "app_updates" preferences with mode 0, and matches broadcast actions and extras by literal strings. That hides intent and invites typos. Swap these for the platform's named equivalents so the update classes read clearly, with behaviour left exactly as it is.

In UpdateActivity, two places check `Build.VERSION.SDK_INT < 26` before calling `canRequestPackageInstalls()`: the settings-return path and `startInstall()`. `pickLocalizedText` opens the "app_updates" preferences with mode 0. The comment already notes that the method exists only from API 26, but the bare 26 doesn't say which release that is. `Build.VERSION_CODES.O` is 26, so the comparison keeps the same bound. Mode 0 is `Context.MODE_PRIVATE`. Using the constant needs a `Context` import here. The English-unless-"pt" logic is untouched.

The same cleanup applies to the sibling classes, or it stays half done. UpdateCheckWorker's preference lookup should get `MODE_PRIVATE` too. UpdateReplacedReceiver should use `Intent.ACTION_MY_PACKAGE_REPLACED`. UpdateDownloadReceiver should use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.EXTRA_DOWNLOAD_ID`, which needs an import. I have to confirm that each constant's value equals the literal it replaces. If any differ, a receiver silently stops matching, and the -1 fallback would then hide a wrong extra key rather than mean a missing id. A suppression annotation on the API check would also silence lint, but it would leave the meaning unstated. A test should pin that both receivers still react to their actions and that download ids are read from the named extra, with the -1 default kept.